Several screens open the same destinations through differently named router entry points. The home screen's persona shortcut and the persona training list reach the same training screen by two separate routes. Each fragment family also uses its own call for showing and hiding the loading indicator. I want one router entry per destination: persona training, content detail, program detail, and community attachments. I also want one shared show/hide loading pair for every fragment. Screen behaviour must not change: every request still shows the indicator, and the indicator goes away on both success and failure.

Right now MainHomeFragment calls showLoadingDialog before each request: home data, categories, and the "hide popup forever" call. It calls dismissLoadingDialog in the callbacks. Elsewhere, ProgramListFragment uses showLoading and hideLoading, while PersonaTrainingListFragment, RenewalCommunityListFragment and ProfileInfoFragment use showProgress and hideProgress. Routing is just as uneven. The home grid's case 8 calls openPersona with a persona item and 0. The training list calls openTraining with an item and its trainingType. Recommended content goes through openContent, programs through openProgram, and community attachments through openFiles.

The cause is probably history rather than intent. MainHomeFragment extends ToolbarFragment and the others extend BaseFragment, so each base grew its own indicator helpers and each caller picked a router method. Because of that, a change to how loading is shown or how a screen is opened has to be hunted down under several names. The persona and training routes look like two doors into one screen.

My plan is to move every fragment onto one indicator pair, hostActionI to show and hostActionJ to hide. I'm using those names because I'm adopting them as the shared pair across both fragment bases. What they mean beyond show and hide is unclear to me, and I still need to check that both ToolbarFragment and BaseFragment expose them and keep the existing show and dismiss behaviour. I also considered leaving the old helpers as aliases, but that keeps the split alive. Renaming each call site keeps one vocabulary. In the router, the work becomes openPersonaTraining for both the persona and training paths, plus openContentDetail, openProgramDetail and openCommunityFile. Merging openPersona and openTraining is the point, because otherwise the two entry points drift apart again.

Pairing is the main edge case, since every show needs a matching hide on each exit path. In hidePopupForever both onResult and onFailure hide and then call showNextPopup, and the failure path also forwards the message. The home callbacks hide first thing in both branches. The program list hides in a finally block so a throwing cast can't leave the spinner on. The community post list does the same, and its view-count call hides on both outcomes. loadCategories shows the indicator, and its failure path hides it. I should also confirm that the category success path hides it, because missing that would leave the dialog stuck. The case 8 bounds check stays as is: homeData and its list must be non-null and the size must exceed resId.

The merged training route needs attention. The home screen passes 0 where the list passes trainingType, so I need to confirm that openPersonaTraining treats 0 the way openPersona did. If it doesn't, the home shortcut opens the wrong training type. I also need to check whether openCommunityFile still expects an ArrayList, since the community fragment casts its List unchecked. Every other caller of the old router names and the old indicator helpers, including files I haven't touched, must move too. Otherwise the build breaks or some screens keep the old path.

Tests should pin down a few things. For each request site, showing and hiding stay balanced on success, on failure, and when parsing throws. The home persona tile and the training list item both land on the same training screen, and each passes the type argument it passed before. Content, program and attachment taps still open their detail or file screens with the same ids and names as before.